The login session type that the injectors supply is still called LoginSession3, which says nothing about what it is. Since the class is being renamed, every members injector and factory that provides it has to accept the new session type, or the dependency graph won't compile.

ProfileInjector holds a Provider<LoginSession3> as apiClientProvider, next to the GgAuthDependency and ConfigProvider<UserConfig> providers. It takes that provider in its constructor and in the static create method, which builds the MembersInjector<SocialLoginEmail>. The session class is being renamed to LoginTrackingSession, so these signatures have to follow. Many other injectors share the same type: GameActivityInjector, ViewModelFactory, MainActivityInjector2, and the single-provider injectors for ApiService, CountryDetector, BaseBootLoader and others. All of them need the same edit.

I'm only changing the type parameter. Field names, parameter order and the other two providers stay as they are, so the behaviour of the injectors doesn't change. A type alias or a wrapper around the old name would leave the confusing name in place, so I'm not using one. I still need to check that the injectMembers body and the shared SocialLoginMembersInjector helpers it calls take LoginTrackingSession, and that the component wiring and the SocialLoginEmail field are updated too. Compiling the whole graph is the real test. A small test can also confirm that ProfileInjector injects the LoginTrackingSession instance that its provider supplies.